The main method of SearchStartFixedLbViMTJ wraps its fallback argument values in needless new String(...) calls. The results prefix and POMDP path defaults should be plain literals, matching the cleanup across the sibling search classes. This keeps static-analysis warnings down and the code consistent.

Right now, when fewer than one argument is passed, `_resultsPrefix` gets `new String("/tmp/")`. When fewer than three are passed, `_pomdpPath` gets `new String("data/tiger.75.POMDP")`. Copying a literal into a fresh String object does nothing useful here. Both values are only printed and passed on, so identity never matters. Assigning the literal directly gives the same value and output. The same redundant pattern sits in SearchStartFixedMTJ and SearchStartFixedMTJMeuleau99, and I'm cleaning those up alongside this class.

This class hardcodes "/tmp/" rather than reading java.io.tmpdir as the sibling classes do. I'm keeping that as is so this stays a pure cleanup with no behavior change. Switching to the property belongs in a separate decision. Nothing else depends on these being distinct objects, so I expect no other edits in this file. A test only needs to confirm that the printed "prefix:" and "pomdp file:" defaults stay the same when the arguments are omitted.